ResourceBitData no longer builds. It refers to CapsuleResourceBitAttrBean without an import, and that bean now lives in com.lorsato.home.main.bean. Its CREATOR also no longer seems reachable from Kotlin. ResourceBitData must compile again and still survive parceling, with or without a resource-bit attribute.

Today ResourceBitData writes a 0/1 presence flag. When the attribute is present, it calls resourceBitAttr.writeToParcel directly, and on read it calls CapsuleResourceBitAttrBean.CREATOR.createFromParcel. The type is not imported, so it is probably expected in the same package, but it now sits in com.lorsato.home.main.bean. The related change to MaterialHomeInfoEntryBean swaps PageActionBean.CREATOR for parcelize's parcelableCreator. That suggests these beans are moving to generated parcelers, where a CREATOR companion is not visible from Kotlin. I still need to confirm that for CapsuleResourceBitAttrBean.

I'll add the import and use out.writeParcelable paired with parcel.readParcelable, passing the bean's classloader. I could use parcelableCreator as the other file does, but writeParcelable needs no knowledge of how the bean builds its creator. The catch is that writeParcelable also writes the class name, so the byte layout changes. Write and read change together and parcels here are probably not persisted, so that should be acceptable. I keep the existing presence flag even though writeParcelable handles null itself. The single-argument readParcelable is deprecated on newer APIs but still works. A test should round-trip ResourceBitData through a Parcel, once with a null attribute and once with a populated one, and check that the two sides are equal.